The whitelist cache is read by `getDirPaths()` and `isInWhiteList()` without taking the list lock. If another thread updates the cached directory paths during a read, the copy can fail with a concurrent modification error or return an inconsistent snapshot, and whitelist checks can misbehave. Reads should be consistent with writers so that whitelist lookups stay reliable under concurrent use.

Today `getDirPaths()` copies `this.dirPaths` into a new `ArrayList` with `addAll`. `isInWhiteList()` lowercases the target path with the default locale and iterates `this.dirPaths`, returning true on the first stored path whose lowercased form is a prefix. Neither method synchronizes, and the doc comment on `isInWhiteList` even says it reads without the list lock. Writers probably mutate `dirPaths` while holding its monitor. If so, an unsynchronized iteration can race with them and throw `ConcurrentModificationException` or see a half-updated list. I should confirm how the writers lock before relying on that monitor. If they use a different lock, or none, this fix would not help.

The fix is to wrap both the copy and the loop in `synchronized (this.dirPaths)` and keep the matching logic exactly as it is: default-locale lowercasing, prefix match, early return, false for an empty list. I could route `isInWhiteList` through `getDirPaths()` to iterate a snapshot. That would allocate on every check, and holding the lock for a short scan is simpler. The doc comment needs updating to say the read happens under the lock. Returning from inside the synchronized block releases the lock normally. A test should run concurrent writes alongside repeated `getDirPaths()` and `isInWhiteList()` calls and assert that nothing throws. It should also check that prefix matches still ignore case.